Tests that start a backend through AppStart still inherit the app's per-run state left by earlier tests in the same process: the request server's chosen host, whether init has run, and the last click time. Only tests using Guest get the host and click-time reset. Every test should start afresh, whichever helper it uses.

Right now AppStart.startBackend starts a BackendServer on port 0 and puts its base URL under "backup_host" in SPUtils, because RequestServer reads that host first. But RequestServer keeps the hostUrl it already chose, so a second test in the same process probably goes on talking to the earlier backend. Guest.startBackend works around this by clearing hostUrl and resetting ButtonClickUtils' private lastClickTime through reflection. That time was taken on an earlier test's clock and can make clicks look like double taps. Tests that call AppStart directly get neither fix, and none of the helpers resets FunUtil.initStarted, so init may be skipped.

I am moving the resets into AppStart.startBackend and adding initStarted = false there. Guest.startBackend then just delegates, and Guest drops the RequestServer and ButtonClickUtils imports. lastClickTime stays behind reflection because it is private. A test should run two app starts in one process and check that the second one reaches its own backend, runs init and takes its first click.